When a device is being added and is not yet on the account, looking up its camera fails because reloading the device from the cloud throws. The W2S Wi-Fi configuration flow should still find a device the cloud knows, so the smart-add screen can follow and add it.

Today getCamera checks the CameraManager cache, and when nothing is cached it calls refreshDevice and reads the cache again. For a device that is not on the account, which is always the case mid-add, refreshDevice probably throws a VideoGoNetSDKException or ExtraException. That aborts the lookup, and the W2S flow never reaches the smart-add step. I don't want to change refreshDevice itself, since other callers rely on it failing for unknown devices.

So I'll catch those two exceptions in getCamera and fall back to searchDevice. When the cloud search returns nothing, getCamera returns null. When the search finds the device, I'll build a CameraInfoEx with the serial and channel 1, matching the "first camera" contract. The updated W2S test drops the account binding and seeds AddDeviceData instead, so it should show that the cloud-only device leads to the smart-add screen. A test should also cover that an unknown serial yields null.